The list on this selection-mall screen goes wrong in two ways. First, when a load-more request fails, either from a network error or from a response that cannot be parsed, the page counter has already moved forward. The next scroll then skips a page, and those products never appear. Second, on a pull-to-refresh or a tab switch, the old items stay on screen and are still tied to the adapter until the new data arrives.

A failed request should leave paging as it was before the attempt. A refresh or tab change should start from a clean list. Switching tabs should also drop any known total carried over from the other tab, so paging in the new tab is not cut short.

Both request paths, one per tab, follow the same pattern. On success, when `listAll` is null a new list is created, and when `page == 1` the list is cleared before the JSON is parsed. On failure, the `JSONException` catch and `onErrorResponse` only stop the XListView header and footer and show a toast, apart from the catch printing the stack trace. The load-more handler probably increments `page` before it fires the request, although I still need to confirm where that happens. If so, a failed page-2 fetch leaves `page` at 2, the next pull asks for page 3, and page 2 is lost.

The fix for that is to step `page` back by one in both failure branches of both requests. I guard it with `page > 1` so that a failed first-page load or refresh never drops the counter to 0 or below, since page 1 is the floor. I undo the increment at the point of failure rather than moving the increment into the success path, because the increment's location is outside these callbacks and the existing comment says the failure handler cannot tell which gesture started the request. The guard covers both cases without needing that knowledge.

For the stale-list problem, `listAll.clear()` runs on page 1, but the adapter keeps showing its old contents until the rest of the parse finishes. If parsing then throws, the adapter is left holding a list that has been emptied but never redrawn. So right after clearing, when `mBrandStroreProductAdapter` is non-null, I push the emptied list through `notiDataChange` and call `notifyDataSetChanged`. The null check matters because the adapter probably does not exist yet on the very first load. This has to be done in both request methods, since they are near-duplicates.

The tab handlers for the first tab and `rbTongZhi` already reset `page = 1`, but they leave `total` alone. `total` is probably compared against the list size to decide when load-more stops. A value left over from the previous tab could therefore end paging early, or let it run too long, in the new tab. I reset it to -1, which I read as "unknown", but I need to check how `total` is initialised and compared elsewhere so that -1 really means "not yet known" everywhere it is read.

A test should cover four things. A load-more failure from either a network error or bad JSON, followed by another load-more, must request the same page number again. A failure on page 1 must keep `page` at 1. A refresh must clear the visible list even if the response later fails to parse. After switching tabs, load-more must not be limited by the other tab's total.